The login screen has several behaviours that nothing checks, and one of them is broken. When a company logo URL is stored from an earlier session and that image fails to load, the logo area should fall back to the bundled logo. Today it can end up blank. The login screen's other behaviours also need pinning down: the bundled logo appears on first start and the expected permission request is made. Previewing without registration should show a progress dialog, then close it. If the server is down, an error message should appear. If the company is unknown, the user stays on login and no data version is recorded.

AsyncImageLoader's Glide listener calls done(false) in onException and then returns false. That lets Glide go on and apply its own error image over whatever a callback just set. A callback that puts the bundled logo in place after a failed load gets overwritten, probably by an empty drawable. The fix is to return true from onException when a callback exists, so the callback's failure image stays. The result should stay false when there is no callback, so Glide's normal handling still applies there.

The existing helper cannot reliably show this. AppRun.waitFor loops up to 600 times, calling idle() and sleeping 50 ms each time. As far as I can tell, idle() runs pending work without moving the looper's clock forward. Any message posted with a delay, whether from Glide, from a snackbar, or from dismissing a dialog, could then sit there forever under a paused clock. Calling ShadowLooper.idleMainLooper(50, MILLISECONDS) on each pass lets the main looper's clock advance roughly with real time. That matches what these tests wait for, since the answers come from other threads. I am keeping the final idle() after the loop.

For the unknown-company case I need the stub server to serve different data. The least invasive way is a second AppRun constructor that takes a data file path. The existing one-argument constructor delegates to it with the current stubs file, so other tests are unaffected. The test writes a temp file holding an empty companies object, restarts the app with it, and taps preview. It then waits for the progress dialog to disappear and idles once more. It asserts that the screen is still a LoginFragment and that Settings' current version is still 0. That last check is what shows no data from a failed preview was accepted.

The server-down test should do more than wait for the dialog to go away. A dialog that never appeared would pass that wait at once. So right after the tap it asserts the ProgressDialog tag is present. It then waits for the Material snackbar text view, and only then checks that the dialog is gone and the user is still on login. The name changes to say it shows an error.

The fallback test stops the app, stores a logo URL on 127.0.0.1 port 1, and saves Settings before starting a fresh AppRun. Nothing should be listening on that port, so the load should fail fast. It waits until the companyLogo ImageView's drawable was created from R.drawable.logo. The first-launch test gains the same resource check. It also checks that the last permission request from the activity used request code 2. I still need to confirm that code against the activity.